Searching for trains from one station to another can crash or misbehave when the search finds a single route: the loader hides the route-picker views on its background thread. The screen should hide those views reliably, without crashing, for one-route results.

TrainDataLoader is a Runnable that probably runs off the main thread. When trainView.routeList.size() is 1, it sets textView4 and linearLayout1 on trainView.binding to INVISIBLE directly. Android only lets views be touched on the UI thread, so this call can throw CalledFromWrongThreadException or leave the views in an inconsistent state. Everything after that, such as setting selectedIndex to 0 and branching on the length of segments.get(0), is plain data work. It can stay on the loader thread.

My fix is to wrap just the two visibility calls in trainView.runOnUiThread. I'm not moving the whole block onto the UI thread, because that would put the work of building segments back on the main thread. Posting only the view work also keeps the order of the later posts the same. I should still check the other route-count branches and the result posting for direct view access. A Robolectric test should search a single-route pair, wait for the loader, and assert that the screen loads without an exception and that those views are invisible.